Every Robolectric test class repeats the same per-class setting for which Application to run under. That choice should be made once, so new tests pick it up automatically and it can change without editing each test class.

Today FmcModuleTest carries @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only for that line. The same annotation is copied across many test classes in several modules. That is the real problem: the setting is duplicated, and a new test that forgets it silently runs under a different application. A shared base class or a custom runner would also work, but Robolectric already reads configuration shared across a module. So I drop the per-class annotation and rely on one shared setting. I still need to check that the shared setting exists for every module these tests live in.

In this class the annotation is the only use of Config and Application, so both imports go with it. In classes that also declare shadows, such as AdvertsTest and WelcomeAdvertParsingTest, @Config stays with only shadows = ShadowXml.class. The risk is that a module without the shared setting falls back to the application declared in its manifest, which would start real app initialisation inside these tests. Running the full suite, plus a check that the runtime application is the plain Application class, should show that.